Copying to MVS misbehaves when things go wrong. If the target PDS or sequential data set cannot be found after allocation, the copy only logs an error and then fails with a NullPointerException instead of a clear error. If a member copy fails partway, the system event broker is left in forced-cancel mode with cancel event 50 still registered, which affects later operations. Copies started without a progress monitor also crash. Failed copies should report a proper OperationFailedException, leave no shared state behind, and work without a monitor.

Several paths in the copy-to-folder logic assume success. In the branch that copies a partitioned data set's members into a newly allocated PDS, `finder.findPhysicalResource(identifier)` can return null, and the code logs "could not be found" and then calls `physicalResource.setMvsResource(dataSet)` anyway, so the caller gets a NullPointerException instead of a meaningful failure. The branch that copies into a sequential data set has the same pattern: it logs when `physicalResource` is null and carries on. Both need to stop right there by throwing an `OperationFailedException` with a message naming the data set and the same plugin id and code of 268435460 in both places. Whether the catch blocks around these branches let that exception reach the caller unchanged still needs a look, but I expect it to pass through.

The second problem is the event broker. Both the PDS member loop and `copyMembersToPDS` set `setForceCancel(true)` and `addCancelEvent(50)`, copy the members, and only afterwards reset them. Any exception from `copyToFolder` on a member skips the reset, so the broker stays in forced-cancel mode for whatever runs next. The comment above the first block already claims the state lasts only while members are copied; putting the loop in a try with the reset in a finally makes that hold even when a member fails. I keep the surrounding logic unchanged: the collision check, the name cut at the first dot, and the progress count that covers only the members actually copied. In `copyMembersToPDS`, `subMonitor.worked(1)` still runs for skipped members, and the canceled check after the loop still comes after the reset.

Third, the progress monitor is cast and used without a null check. In the PDS branch I guard the `setTaskName` call. For the ZFolder-to-PDS path, `copyMembersToPDS` calls `progressMonitor.isCanceled()` in its loop condition and builds a sub-monitor from it, so instead of adding null checks all through that method I pass a `NullProgressMonitor` when the caller gave none. That fixes it at one call site. The recursive `copyToFolder` calls still pass the raw monitor down, which is fine because the branches they reach either guard it or hand it to code that probably accepts null; that is worth confirming.

Fourth, when a member is created in a PDS, `src.getContents(force)` is opened before the branch on `specifiedTransferMapping`. In the mapping case the code first creates an empty member from an empty byte stream, and if that fails the already-opened source stream is left behind. I move the open to where each branch needs it: inline in the `create` call when there is no mapping, and after the empty create when there is one. This changes no behaviour on success.

Other parts have to agree with this. The test support suite's workspace copy test should copy a workspace folder to a data set name that does not resolve and assert that `manager.copy` throws `OperationFailedException` and that neither a member nor the target data set exists afterwards. Related fixes elsewhere in the copy area, such as null-tolerant UNITS and RECFM handling in characteristics extraction and resetting the preallocator's cached data set, are separate and don't touch this file's logic.

A test should pin down the exception type on a missing target, that no partial output is left, and ideally that after a failing member copy the event broker is no longer in forced-cancel mode and event 50 is gone. A copy with a null monitor into a PDS should also finish without error.